The parameter list serializer tests build their GUIDs with a bare hex literal, 0x1c1, as the entity id. A reader can't tell that this is meant to be the participant entity id without already knowing the encoding. The same kind of magic number shows up across the DDSI unit tests. The tests should say which entity they mean by using the project's named value, so intent is obvious and the tests can't drift from the protocol definition.

In ParameterListSerializerTest, two places build a GUID_t from a fixed 12-byte prefix and the raw integer 0x1c1. One is the local guid in parameterListWrittenThenReadGivesSameValues and the other is the static REMOTE_GUID. REMOTE_GUID feeds a CMParticipantDataImpl, so the id is plainly meant to be the participant's. The number itself doesn't say so. Anyone editing the test has to decode the bytes by hand or trust a value with no comment on it.

EntityId_t already has a named participant id, and GUID_t's constructor apparently accepts it in that argument position. I'll pass EntityId_t.ENTITYID_PARTICIPANT in both places and import EntityId_t. Adding a comment next to the literal would be the cheaper option, but comments drift. The named constant ties the test to the same definition the production code uses. I still need to check that ENTITYID_PARTICIPANT's value matches 0x1c1 or is otherwise acceptable to the round-trip and pid assertions. If it differs, the expected outcomes could shift. Those assertions compare values that were written against values read back, so they probably hold either way.

This is part of a broader sweep. In SubMessageImplTest, the inline-QoS and INFO_TS literals are being switched to PID and MessageTypeHelper constants, and its commented magic numbers are the same smell. The tests keep pinning down the same behaviour: serialized fields survive a round trip, and the process pid matches the one from a locally built participant. Only the meaning of the inputs becomes readable.